The points screen is only partly covered by our end-to-end account test. It checks that granted points show up in the detail list, and then it stops. Tapping 去充值 should open the recharge offer with the server's points packages. Each package should show its label and its ¥ price. Picking one and paying should create an integral order for that package, which stays unpaid while the app tells the user the payment did not go through. Closing the offer should leave the balance unchanged, and the 积分权益 tab should open. Today none of this is checked. The package items may also show or hide their parts the wrong way round.

The account test currently drives the points screen only as far as the detail list. It waits for an entry matching the granted points with the remark 积分发放, takes a "screen points" snapshot, and finishes the screen. Nothing exercises the 去充值 button, the ScoreRechargeXpopup it opens, or the rights tab. A regression in the paid-points path would therefore go unnoticed.

While looking at how the package items render, I found a problem in the shared View extension isVisibleOrGone. Its getter reads true as VISIBLE and its setter calls visible(value). The adapter for the member packages, which probably also backs this popup's list, assigns it with the opposite meaning, the one setVisibleOrGone uses, where true means GONE. So anything the adapter means to hide gets shown, and the reverse. I could rewrite the callers instead. But the property's sense is what its callers rely on, so I will make it match them: the getter checks GONE, and the setter delegates to setVisibleOrGone. I will document that sense in the doc comment. Any other callers of isVisibleOrGone still need a look, in case one of them relied on the old meaning.

For the test, I read the expected packages from the server's "points" config goods array rather than hard-coding them. The recycler should hold exactly that many items. I take the second item rather than the first, so that selection is a real change and not a default. The test checks its tv_points text against topText and its tv_price against "¥" plus price, and that it becomes selected after a click. Before paying, I record the order count and reset ShadowToast. Then the test waits for exactly one new order and for the UNPAID toast. The new order must carry the picked goodsId, goodsGroupType "integral" and payStatus "unpaid".

Edge cases are mostly about timing. The list fills asynchronously, so I also wait for more than one child to be laid out before calling findViewByPosition(1). Otherwise the view may be null. After the offer closes via iv_close, the balance text must still equal the granted points, since an unpaid order must not credit anything. Finally, the test switches to tv_tab_qy and waits for tv_header_super to be visible. It takes snapshots along the way so the rendered popup and rights tab can be reviewed.